When a push arrives and the listener does not take it, no ack goes back to the server, yet the push's time is still saved as the last handled push. When the server sends the same push again, it is treated as a duplicate and the app never gets it. A push that was never acked should be delivered again when it is resent.

Right now handlePush sets pushTime from pushPackage.ptime and writes it to the "pushTime" key in the wns_data preferences before any message goes to the listener. It reads oldPushTime first, so the deduplication step compares against the previous push. The trouble is that the stored time moves forward whether or not the push is consumed. If mListener.notifyListener returns false, no rspPush is sent, so the server resends. But the stored time already equals that push's ptime, and the retry is probably filtered out as a duplicate. The stored time should mean the last acked push, not the last one seen.

So I'll set pushTime and write the preference inside the same branch that calls rspPush, the one taken when onlyInternalPush is true or the listener returns true. Reading oldPushTime stays where it is, before delivery. Moving the write is simpler than adding a rollback on failure, and it keeps the ack and the stored time in step. The in-memory pushTime moves too, so getPushTime only reflects acked pushes, and its doc comment should say "acked". A test should feed the same push twice, with a listener that refuses the first time and accepts the second, and check that both deliveries happen. It should also clear the stored pushTime first so earlier state does not interfere.